The ranged item classes carry redundant casts in their shooting code. Each arrow-shoot sound call passes a null player as "(PlayerEntity) null", and the aim height is computed with an explicit "(double)" on the target's eye height, which widens without help. These casts add noise and warnings to code that is repeated across many bow, crossbow and ammo items. They should be dropped so the code reads cleaner. Shooting, aiming and sound must behave exactly as before.

In this item's two shoot paths, the one taking a world and power and the one taking a shooter and target, the arrow sound goes through func_184148_a with "(PlayerEntity) null" as the first argument. The target-based path also builds its aim height as target.func_226278_cu_() plus "(double) target.func_70047_e()" minus 1.1. That cast is redundant, since func_70047_e's value widens to double when added to a double. The null cast is there to choose an overload. I expect dropping it keeps the call unambiguous, because the other func_184148_a overloads probably differ in arity or in the type of the first argument. That should be confirmed at compile time, since a clean build is the real check.

I'm changing only the casts. The sound category, volume of 1, both pitch formulas, the 0.2-per-block arc lift and the 1.1 offset all stay as they are, and so do the explanatory comments. I'm leaving the "(double)" on MathHelper.func_76133_a in the arc calculation alone because it isn't part of this cleanup. The same edit is repeated in the sibling item classes, including DiamondGreatbowItem, DiamondCrossbowItem, DimaondLongbowItem and SeashellItem. In SeashellItem I'm also dropping the "(EntityType)" cast on the builder result. After the change the PlayerEntity import may be unused in some files, so I'll check that. Behaviour doesn't change, so a test only needs the file to compile and the aim value to be unchanged for a given target.